This Compose UI file carries imports it no longer uses: ExperimentalLayoutApi, setValue, TextAlign, VerticalSpacer, and TextBubbleTextCenterLine from the textbubble feature. They trigger unused-import warnings, clutter the import list, and suggest dependencies, such as the link to the textbubble feature, that the file does not actually have. The file should import only what it really uses, and its behaviour should not change.

The import block still lists ExperimentalLayoutApi, setValue, TextAlign, VerticalSpacer and TextBubbleTextCenterLine, and I believe none of them is referenced in the file any more. Each one needs checking with care. If no @OptIn(ExperimentalLayoutApi::class) remains, for example on a FlowRow usage, that import can go. setValue only matters when some `var x by mutableStateOf(...)` delegate is assigned, so I have to confirm no state delegate here is written to. Delegates that are only read need just getValue, which stays. TextAlign and VerticalSpacer should have no remaining call sites. TextBubbleTextCenterLine is the only import from the textbubble feature, so dropping it also removes this file's dependency on that package.

I'm only deleting imports and not touching code, so runtime behaviour stays the same. The real risk is a compile failure if one of these symbols is still used somewhere I missed, perhaps inside a preview or an annotation. A build of the module is the check that matters. No new test is needed, but the existing UI and screenshot tests for this screen should pass unchanged. No other file needs edits.